Several view binding classes and a permission dialog look up view IDs through R.ViewIds, which is not where Android generates view IDs. These references fail to resolve, so the module does not build. Every view lookup should use the standard generated ID class so the dialogs and list items compile and find their views again.

In DialogBottomListBinding, each required view is found by first setting id to a constant from R.ViewIds, for example bottom_list and btn_cancel. It then calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. Android places view IDs in the nested class R.id, so R.ViewIds probably does not exist in the generated R class. Because of that, the binding classes and PermissionTipDialog's findViewById calls probably fail to compile. The fix is to switch each lookup to R.id. Adding some alias class instead would work against what the resource compiler generates.

The same change has to reach DialogEditNickNameBinding, DialogBottomReportBinding, DialogDirectoryModifyBinding, ItemLabelColorBinding and ItemFormatTitleBinding. PermissionTipDialog also needs its binding import pointed at the common_module databinding package, where its layout binding probably lives. Order and view types stay as they are. That includes btn_cancel, which is a TextView here but a NeumorphButton elsewhere. A build check plus a test that inflates each dialog and confirms no "Missing required view" exception would pin this down.